Message classes call a setup method named `init()` right after construction. The name does not say what it does, which is probably to give the message its identifier. Callers building requests such as the marketplace ones should use a method name that states this plainly, so readers need not look it up.

Both `forAccount` and `forAccounts` build a new `MarketplaceRequest`, call `init()` on it, and only then add fields. `init()` probably comes from `Message2` and probably sets the message's id. The generic name suggests broader setup than that, so I am renaming it in `Message2` to `assignId()` and updating every caller across the project. I still need to search for all of those callers and for any subclass that overrides `init()`. I am not moving the id assignment into the constructor. The code keeps it as an explicit step, and probably some messages are built without a fresh id, for example from incoming data.

The order stays the same: the id is assigned before any field is added. A test should confirm that both factory methods still produce a request carrying an id. It should also pin down the existing behaviour:
- Only the single-account request carries the capability flag.
- An empty array gives no `urlType` field.
- A null array still throws.